Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make the checks harder to read. They should go, with every emptiness check behaving exactly as before.

In the sign-content fetcher, the response body str2 and siginContentResp.getPayload() are both cast to CharSequence before they reach StringUtils.isNotEmpty. A String is already a CharSequence, so the cast changes nothing about which overload is called or what it returns. It only clutters the condition that decides whether to parse the JSON and whether to return the payload. The same pattern turns up in many other classes, among them OrderConverter, PhotoGroupActivity, BaseDialog2, UpgradeHelper and the popup windows. I want one consistent cleanup, not a fix in this spot alone.

The job is purely mechanical. I drop each cast and keep every condition, including negations like !StringUtils.isNotEmpty(groupId) in MoveToGroupDialog. I shouldn't reshape the logic around these calls. Nulls should still count as empty, as long as the method accepts a CharSequence. Before relying on that, I need to check the StringUtils signature, in case an overload ambiguity was the reason for the casts. A build should confirm that each call resolves. Behaviour tests should pin that null or empty payloads still fall through and non-empty ones are returned.